Tapping a Twitter link opens the Twitter header screen once for every speaker or session container in the current layout. In layouts with several of these containers, the screen is added more than once and more than one back-stack entry is pushed, so Back has to be pressed repeatedly to leave it. Tapping the link should open the screen only once.

In the item-click handler, LinkAdapter creates one TwitterHeaderFragment. It then checks four containers in turn: speaker_detail_container, speaker_list_container, session_detail_container and session_list_container. Each check is a separate if, so every container present in the activity's layout gets its own replace transaction with addToBackStack. A layout with, for example, both a speaker list and a speaker detail container therefore commits two transactions that use the same fragment instance. That adds extra back-stack entries, and it probably also causes trouble because one fragment is handed to two containers.

I'm turning the four checks into an else-if chain. The first container found wins, and the existing order checks the speaker detail container first, then the speaker list, the session detail and the session list containers. I could have kept the separate ifs and returned early after each one, but the chain keeps the existing shape and makes the priority order explicit. When no container exists, nothing is committed, as before. I'm also rewriting the comment to match the new behaviour. A test should use a layout with two of these containers, click a Twitter link, and check that the fragment is in exactly one container and that the back stack grew by one.